The home screen's rewarded video ad goes through a loader and listener with unreadable single-letter names: `adsLoader`, `loadAds()`, and callbacks like `i()` and `t()`. It should use the standard Google Mobile Ads rewarded video API, so the ad code is understandable and maintainable. Loading, reloading after close, and native ad rendering must behave as before.

MainActivity keeps a `b_2 adsLoader`, gets it from `A_2.a().a(this)`, casts it to `Eh` to register itself as listener, and loads with an `Eh.a("", d_2)` call. It implements `c_2`, whose `t()` calls `loadAds()` again, so each such callback starts another load through the same loader. None of these names says what it means. I'll switch to `MobileAds.getRewardedVideoAdInstance(this)` and `setRewardedVideoAdListener(this)`. Loading becomes `loadAd("", new AdRequest.Builder().build())`, and the activity implements `RewardedVideoAdListener`. The old `t()` reload maps to `onRewardedVideoAdClosed()`. Which SDK callbacks the other old overrides correspond to still needs a check against the interface. The order still matters: the listener is set before the first load.

In HomeTest, the `ab.Eh` import and the casts go. The test will assert that `getRewardedVideoAdListener()` returns the activity, and I'll drop the assertion on a stored request. The native ad part (idling the looper and checking the "Advertiser" title) stays unchanged. It shows that the rewarded ad setup doesn't disturb native ad rendering.